Across the callback classes, the parameter that `accept`, `apply` and `onChanged` receive is named `obj`. The name says nothing about its role and reads poorly next to the casts. I want clearer, consistent parameter names in these dispatchers, with no change in behavior.

ProfileConsumer's `accept` switches on `caseIndex` and casts its single argument to the type each branch expects. Case 0 casts to Triplet, 1 to Club, 2 to Throwable, 3 to Disposable, and the default to Throwable. The parameter is called `obj`, which hides that it is the emitted value. I'll rename it to `value` and keep every cast and target method as it is. Consumers and Observers across the codebase get `value`, and Functions get `input` because their argument feeds a transformation. That way each interface family reads the same. The main alternative would be type-specific names per branch. That doesn't fit, because one parameter serves several cast types.

This is purely a rename. Java parameter names aren't part of the override signature, so callers are unaffected. The same rename goes into the sibling consumers, observers and functions. Tests need no new assertions. The existing ones, if any, should still pass, and each case should still route to the same ProfileActivity method.